In the chat screen, photos picked from the gallery or taken with the camera go through the video sending path, and picked or recorded videos go through the image path. Each kind should be sent as what it is, so chat attachments arrive correctly.

The attachment picker callback in ChatFragment sends selections to the wrong handler. onImagesSelected and onCameraPhoto pass their URIs to setSearchResults, and onVideosSelected and onVideoSelected pass theirs to updateList. The handler names don't say which media they serve. Judging by what they do, updateList is probably the image path and setSearchResults the video path, and I still need to confirm that by reading both bodies. Single camera or video picks are wrapped in a one-item ArrayList, so fixing the multi-select and single-pick callbacks together covers both cases.

I'll swap the calls in the four callbacks rather than rename or rewrite the two handlers, since other callers may depend on their current behaviour. The upload result getters in UploadFileTask and the presenter's input clearing are being fixed alongside this, so the whole send flow needs checking end to end. A test should pick gallery images and a camera photo and check that image messages result, then pick a video and check that a video message results.